The bring-into-view helper is written against opaque types and accessors (lm4, iv2, ComposeHost, and unnamed calls like i(), l(), j(), e() and AndroidCompositionLocals_androidKt.k()) instead of the public Jetpack Compose API. That makes the code hard to read and review, and it breaks if those internals shift. The helper should work directly with Compose's own rectangle, layout-coordinate and composition-local types. Behaviour must not change: the requested bounds are offset by the layout's position and converted to an Android Rect with truncated edges.

Today `bringIntoViewResponder` takes a `ComposeHost` and returns a `kt` responder. Its `M` method receives an `iv2` layout and a factory of `lm4?` bounds. It finds the view through `ComposeViews.resolveView` with a local fetched by `AndroidCompositionLocals_androidKt.k()`. It gets a position from `ConstraintsUtils.toLong(layout)`, shifts the rect with `r(position)`, and `convertRect` builds an Android `Rect` from `i()`, `l()`, `j()` and `e()`. The KDoc says the arguments follow left, top, right, bottom order, so those accessors are probably the four edges. The names themselves are unclear, and nothing in the code makes that mapping checkable.

I'll switch to the public Compose types. `Rect` is imported as `ComposeRect` so it doesn't clash with `android.graphics.Rect`, and the layout becomes `LayoutCoordinates`. The host becomes a `CompositionLocalConsumerModifierNode`, which lets me call `currentValueOf(LocalView)` directly instead of routing through a resolver. The shift becomes `translate(position)`. For that, `ConstraintsUtils.toLong` has to return an `Offset` from `positionInRoot()`, which is changed in the other file. `convertRect` then reads `left`, `top`, `right` and `bottom` by name.

The null path should stay as it is: when there are no bounds, no scroll is requested, and `immediate=false` still lets the view animate. `toInt` still truncates, for example 10.7 becomes 10. Callers of `toRect` and `bringIntoViewResponder` need a look, since their parameter types change. A test should check that the edges map in the right order, and that the result is offset by the root position with fractions truncated.